Checking database connectivity with tryConnect leaves the opened Connection open, so every check leaks a database connection. Also, if the database type maps to no driver name, the check should simply report failure rather than trying to load a null class. Connection tests should be side-effect free.

Right now both tryConnect overloads call getDBConnection and only compare the result against null, then drop it. Any successful probe therefore leaves a live Connection dangling until the driver or server reaps it, which adds up when connectivity is checked repeatedly. Separately, getDBConnection passes driverName straight to Class.forName. When getDBDriverName has no driver for a DbTypeEnum and probably yields null, that call fails inside the try, and I'd rather return null up front and not lean on the exception handling.

I'll route both overloads through one small private helper that returns false for null and otherwise closes the connection before returning true. Putting the close in getDBConnection itself would break any caller that needs an open connection, so it belongs only in the probe path. If close throws a SQLException, I swallow it: the connection did open, so the answer is still true. A test should open a connection via tryConnect and check that it gets closed, and that a null driver name gives false.